The wallpaper engine's snow setup is full of casts that do nothing. The density factors are written as doubles and then cast to float. The starting vertical position of each flake is a literal zero cast to float. Other classes have the same kind of noise: casts on view lookups, qualified names that are already imported, comparisons to true, and empty-string concatenation. All of it makes the drawing code harder to read and draws linter warnings. I want this code cleaned up with no change in behaviour. Flake counts, speeds, positions and density settings must come out exactly as they do today.

In the engine, the density branch sets `_snowFactor` from `SettingActivity._density`. Density 0 gives 1. Density 1 gives 1.25 and density 2 gives 1.5, both written as double literals and then cast with `(float)`. Later, every `Snow`, `SnowAccumlate` and `SnowSeperate` is built with a horizontal position from `getRandom(0, _screenWidth)`, a vertical start of `(float) 0`, two random float values, an `(int) getRandom(-1, 1)`, and the application context. The cast on zero and the casts on the density literals are pure noise.

The cause is simple. Writing `1.25f` and `1.5f` gives the same float constants as casting the double literals, because both values are exactly representable. Passing a plain `0` where a `float` parameter is expected is a widening conversion from int, which gives the same 0.0f. So I can drop these casts without touching behaviour. I only remove the casts that do nothing. The `(float)` casts around `getRandom(...)` stay, because they really narrow a double result. The `(int) getRandom(-1, 1)` also stays, since it truncates. The existing comment notes that it gives 0 or 1 except for an exact -1, and I'm not changing that here.

There is one edge case for the bare `0`. It only works if each of the three constructors has a single overload at that position, or if int-to-float is the only applicable conversion there. I should check the constructor signatures of `Snow`, `SnowAccumlate` and `SnowSeperate`. An int overload would silently pick a different constructor. If there is only the float version, the call resolves the same way. The `_snowFactor = 1` branch already relies on this int-to-float widening, so the field is probably a float.

The same kind of cleanup runs through the other classes. In `FontAdapter`, `FontActivity`, `SnowActivity` and `SettingActivity`, the casts on `findViewById` results go. These lookups return a generic type in current SDKs, so that is only valid if the compile SDK is 26 or newer, which I need to confirm in the build configuration. `"" + curse[i]` becomes `curse[i]`, which is the same only if `curse` is a `String[]`; if it were numeric the put would not compile, so I need to confirm the array's type. `== true` is dropped from the foreground check. Fully qualified `android.content.Intent` and `android.widget.RelativeLayout.LayoutParams` become the short names, which rely on the existing imports.

I prefer doing this by hand in a narrow way rather than running an automated reformat over the whole file. That keeps the hunks small and reviewable. It also leaves existing comments alone, such as the flake-count note about 92 and 230 flakes at a height of 1920. It avoids changing how the per-row typeface is loaded, and avoids touching the typo'd class names like `SnowAccumlate` and `SnowSeperate`, since renaming them would spread into other files.

There is no logic to test beyond checking that the code is the same as before. A useful check is that `_snowFactor` equals 1, 1.25f and 1.5f for densities 0, 1 and 2. Newly created flakes should still start with a vertical position of 0. The project should compile with no overload ambiguity on the snow constructors. A quick visual run of the wallpaper at each density should show the same flake counts.